The shared static field holding the connected brush's firmware version in MyApplication is misspelled "nativeVertion". The misspelling spreads to every reader and writer in the app and its tests. It makes the code harder to search and read, so it should carry the correctly spelled name everywhere it is used.

MyApplication declares a public static String nativeVertion, initialised to empty. The home fragment sets it when an "A1" reply arrives, converting the hex payload and appending ".img". ActivityBrush reads it for the shake logic and in sendModeToBrush, and ActivitySetting passes it to BrushUpdata. The test helpers also use it: AppRunner resets it, and Session and the firmware and bind tests wait on it. The only problem is the misspelling. Because the field is public and static, a plain rename to nativeVersion is the direct fix. Keeping a deprecated alias would mean two fields that could drift apart, so I won't add one.

Every reference has to change together or the build breaks. That covers the fragment's assignment and its onceDoing call, both ActivityBrush sites, the settings click handler, the AppRunner reset, and the assertions in Session, BindBrushJobsTest and SyncFirmwareJobsTest. I should also search for any other readers, such as presenters or adapters, that may still use the old name. Behaviour stays the same. The existing tests already check that the field fills in after connecting, for example equal to "TE41V012.img" within 15000 ms, so they are enough to confirm the rename once they compile and pass.